The matches view model has been refactored: its state, favorites and state-update members now have new names. The favorites-refresh callback still uses the old names, so the matches screen no longer compiles. The callback needs to follow the new view model API so that refreshing favorites keeps working.

The callback chooses its behaviour by kind. For kind 0 it copies favoriteIds from favoritesHandler into the view model. It then reads uiState.value and calls setState with a copy whose currentMatches list is new but holds the same matches, so that observers see a fresh state. Those members now appear under other names. The other callers already use state.value, updateState and favoritesHandler, and the state field is items rather than currentMatches. The favorites field on the handler is probably called favorites, which matches how the event handler filters items by it. So I switch to favorites, state.value, updateState and items, and I import matches.state.copy the same way the sibling classes do.

The behaviour itself stays the same: kind 0 still syncs the favorites and republishes the same items in a new list instance, and kind 1 still dispatches HideMatchDetails. A test should check that kind 0 leaves the view model's favorites equal to the handler's and publishes a state whose items match the previous ones. It should also check that kind 1 still hides the match details.